Messages queued to the server through the client writer are sometimes never sent or get lost. If data is queued just as the writer finishes its queue, it sits there with nothing left to send it. An auth message pushed to the front during a send can be dropped in place of the message that was sent. A socket failure while sending an attachment is logged and ignored. Every queued message should go out exactly once, and a broken connection should stop the writer.

Right now `run` loops while `vector.size() > 0 && !finish`, sends the element it took, then calls `vector.removeElementAt(0)`. `sendData` is not synchronized and puts "auth_data" at index 0. So if an auth message is queued during a send, index 0 is no longer the element just sent, and the auth message is removed unsent. I will remove the sent object itself with `removeElement(sData)`. There is also a race at loop exit. `sendData` probably starts a writer only when `thread` is null. If it adds an item after the loop test fails but before `thread` is cleared, nothing drains that item. I will make `sendData` synchronized and move the loop test into a synchronized `hasMore()`. It clears `thread` under the same lock when it returns false, so every enqueue either sees a running writer that will pick it up or sees null and starts a new one.

Inside the attachment catch, a `SocketException` is only logged today. I will rethrow it so the outer handler deals with it. I still need to check that this handler sets `finish` or otherwise stops the loop. Tests should cover an auth message queued mid-send, an item added right as the queue empties, and a socket failure during an attachment send.